The PickAddressV2Injector class claims to implement dagger.MembersInjector for PickAddressActivityV2, but it cannot inject the activity's presenter on its own. It should hold a source for the AddressEntryViewModel2 and set it on the activity when Dagger asks it to inject members.

Today the class says it implements dagger.MembersInjector<PickAddressActivityV2>, yet the body holds only the documented helper that puts a view model into the activity, probably a static injectPresenter. Nothing holds a way to get the view model, and the interface's member-injection entry point is not met. So Dagger, or any caller going through the interface, cannot populate the activity. I'll store a javax.inject.Provider<AddressEntryViewModel2> passed in through the constructor. injectMembers will call presenterProvider.get() and hand the result to the existing injectPresenter helper, so the assignment logic stays in one place.

I use a Provider and not a ready-made instance because that is the usual Dagger pattern: each injection asks the provider anew, so its scope decides whether the view model is shared or new. The Provider import is needed. Whatever builds this injector will now need to pass a provider, and that still needs a look. A test should check that injectMembers sets the provider's view model on the activity.